When an invasion ends, the players involved are never told how it went. Members of the attacking kingdom and of the defending kingdom can miss whether the land changed hands. Both kingdoms' online members should get a message when an invasion ends, one for a win and one for a loss, so the outcome is visible to everyone affected.

Right now `Invasion.end(Result)` removes the champion and fires `KingdomInvadeEndEvent`. On a successful result it moves the land with `defender.unclaim(...)` and `attacker.claim(...)`, unless the event says not to. Nothing is sent to any player, so the only sign of the outcome is the land quietly moving. I want to notify both sides at the end of `end`. I pick a won or a lost message from `result.isSuccessful()` and send it to every player in `attacker.getOnlineMembers()` and `defender.getOnlineMembers()`. I pass `getMessageContext()` so the existing placeholder provider fills in the kingdoms and other invasion details. I put the send after the land transfer so the message follows the final state.

The message choice depends only on the result, not on whether the event suppressed the land transfer. So a successful invasion whose transfer was vetoed still reads as won; that is worth a look. The two new lang entries need defining in `KingdomsLang` and in the locale files. A test should check that both kingdoms' online members get the won message on success and the lost message otherwise.